The auto-pilot and related tasks keep their "farming spot" (a map, two zone numbers, and an X/Y position) in GameLoop fields whose names say nothing about their purpose. These are headerShort, byteValue21, byteValue4, activeIndex and counterM2, plus a boolean called debugFlag that the config screen uses for a task choice. Reading or changing the walk-to-spot logic means first working out what each field holds. The fields should get names that describe the stored spot and the wait option. Behaviour, defaults and saved data must stay exactly as they are.

Today AutoPilot's tick compares GameState.currentMap with GameLoop.headerShort. In one branch it compares currentZone with GameLoop.byteValue21, and in the other with GameLoop.byteValue4. It then checks whether the actor stands at (activeIndex, counterM2). If the actor is in that map and zone but not at the position, it signals the notifier and calls Actor.moveTo toward the stored coordinates. If either coordinate is still -1, it records the actor's current position as the spot instead. Outside the right map or zone it calls slide with the map and zone. In onReset, if the map or either coordinate is -1, the spot falls back to map 70 at 1500, 528, and stage, step and mapInfo are set from it. So these five fields plainly form one concept: a saved spot with a map, a first zone, a second zone, and X and Y.

The problem is only readability. activeIndex sounds like a list cursor, counterM2 like a counter, and byteValue21/byteValue4 tell you only the width. Anyone reading the -1 sentinel checks or the "remember current position" comment has to reconstruct the meaning by hand. The same fields are used in RetryTimer, TurnController and ConfigForm. ConfigForm edits them through text fields and writes them with writeByte, writeShort and writeInt.

I'm choosing a plain rename: spotMap, spotFirstZone, spotSecondZone, spotX, spotY. I'm also renaming debugFlag to waitAtSpot, because ConfigForm's task choice sets it from the selected index and saves it, so it is no debug switch. I considered wrapping the five values in a small spot object, but every caller reads and writes them as static fields. ConfigForm also serializes each one with its own width, so an object would spread into the persistence code and risk changing the save format. Renaming keeps types, widths and write order unchanged.

Edge cases to keep intact: the -1 sentinel stays as the meaning of "unset". The onReset fallback still triggers when any one of the three values is -1. spotMap stays a short, so the (short) 70 cast remains, and the zones stay bytes. AutoPilot's first branch uses the first zone and the main path uses the second. RetryTimer's onReset uses the first zone and TurnController's uses the second. That mapping must be preserved, not made uniform. The record key passed to SaveEntry.writeInt is an encoded string I leave untouched, so the saved data stays compatible.

Beyond this file, the declarations in GameLoop need renaming, along with every reference in RetryTimer, TurnController and ConfigForm. That covers both the form's initial values and its save handler. Any loader that reads these values back at startup probably needs the same update too, and I still need to search the project for remaining uses of the old names, including debugFlag. The compiler will catch missed references since the old names disappear.

For testing, the most useful check is behavioural equivalence. With the spot unset, onReset should fill in map 70 and 1500/528. With the actor off the spot in the right map and zone, it should move toward the spot. With the coordinates at -1, it should adopt the actor's current position. Out of the map or zone, slide should be called with the correct zone for each task. A round-trip of ConfigForm's save and the matching load should also produce identical bytes to before, proving the rename changed nothing on disk.